The audio send path checks the result of avSendAudioData against a bare -20006 before resetting the send buffer. That number carries no meaning to a reader and can drift from the SDK's definition. The check should compare against the SDK's named error code instead, so its intent is clear.

In AudioSendThread, after sending a frame through either avIndexForSendAudio or chIndexForSendAudio (chosen by avServChannel), the code compares the result to the literal -20006. On a match it calls avServResetBuffer on the same handle with 1 and 30, logs resetResult, and drops the frame rather than retrying. The behaviour is fine. The trouble is that a reader has to know what -20006 means. The AV layer names this error AV_ER_EXCEED_MAX_SIZE, so I'll compare against that constant. The handle choice, the reset arguments and the log stay as they are.

This should be one sweep, not a single fix. AecAudioSendThread has the same -20006 check and should use the same constant. RdtController's -10006 checks map to RDTAPIs.RDT_ER_REMOTE_EXIT. The 8000 fallback rate in AudioDecodeThread and the codec 80 test in LocalRecording also get named constants. A test only needs to pin down that the constant equals -20006, so that the reset still fires on exactly that code. The comment above the check still says -20006, which matches the constant's value, so I'll leave it alone.